The view-binding classes keep their bound fragment in fields with odd numbered names like `target4` and `target5`. These names are unclear and inconsistent across the binding classes. Each class should keep its own private reference under the plain name `target`, with binding and unbind behaving exactly as they do today.

`RegisterFragment_ViewBinding` extends `BaseRegisterFragment_ViewBinding`. It stores the fragment in a private field `target4`. The constructor sets that field after `super(target, source)`. `unbind()` reads it into a local `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then clears it and nulls the view fields. The numeric suffix is unclear and gives no benefit. The superclass field is private, so the subclass can have its own field named `target` without clashing, and each class still catches its own repeated unbind. I rename the field to `target`. Because the constructor parameter and the local in `unbind()` use the same name, the field has to be written as `this.target` in both places.

`HomeFragmentNew_ViewBinding` gets the same rename from `target5`, including its comment about the second unbind. Other binding classes probably use suffixed names too and need checking. A test should pin down two things: a second `unbind()` still throws the same message, and after unbind the fields such as `logo` and `title_bottom1` are null.